The identity manager no longer fits the code around it. Other classes call entry points on it that it lacks. It uses the old names for the preference store's read and write calls and for result objects. It also does not react properly when the signed-in account changes: the cached training identity and the record summary stay in place, and a request started for the previous user keeps its waiters hanging. After an account switch, the old account's data should be dropped and anything still waiting should fail promptly, so no screen shows or acts on another user's training account.

Today the manager keeps a training identity per user key. It resolves that identity through `fetchIdentity`, and waiters queue until a request finishes. The constructor registers a `StateListener` on the account session and calls it once with the current state. Nothing in this class compares the new user key with `userKey` and discards what belongs to the old one, so a switch leaves `identity` set and `activeRequest` running for a key that no longer applies. The class also calls the store with `putString`, `getInt(2, "CACHE_SEX")` and `getString`. It builds failures from `result.error` and a status-only result with `Result.statusOnly`. These no longer match the types it works with.

The main piece is a handler that runs on every session change. Inside `lock` it reads `currentUserKey()` and returns if it equals `userKey`. Otherwise it stores the new key, clears `identity` and the new cached summary, and captures `requestSerial` and `activeRequest`. Outside the lock it cancels the captured request and calls `failPending` with that serial and an "account changed" exception. I keep the cancel and the failure outside the lock because either could call back into the manager. Capturing the serial first means only waiters of the superseded request fail. I also need to check that `failPending` handles a serial with no waiters, and that `Cancelable.NONE` accepts `cancel()`. The registered listener becomes `w1(1, this)`, which should route state changes to this handler; that needs a look. The constructor sets `userKey` before it invokes the listener, so the first call finds an equal key and returns at once. Construction therefore cancels nothing.

Callers elsewhere now expect named entry points. `ResultDispatcher` asks for the current identity without giving a sex preference. `DeferredAction2` refers to the loader under a second name. Rather than change every caller to use `fetchIdentity(0, …)` and `verifyResult` directly, I add thin wrappers that delegate to them, plus a `pageLoader` field that points at the same `PageLoader` instance. Passing 0 falls through to the cached `CACHE_SEX` fallback, which is the behaviour a caller with no preference wants. I also add the summary cache and a `CounterStore` for its state next to the identity cache, so an account switch clears both together.

The store calls become `encode`, `decodeInt` and `decodeString`. `decodeInt` takes the key first and the default second, so I must keep 2 as the default. A missing value then still becomes 2, a stored 1 stays 1, and any other value still becomes 2. Failures read `result.detail` instead of `result.error`, and the code-0-to-3 mapping stays. The pending-key early return uses `Result.fromCode(2)`, and the caller still gets status 2 with no request started.

In `loadAccount`, the callback for account creation is currently a `Result` built with a trailing 3. The lookup paths already pass a `FontTarget` holding this manager, the key, the serial and the desired sex. I switch creation to `FontTarget(this, key, serial, 0)` so both kinds of response are handled by the same code. Whether 0 is the right last argument for the creation path probably depends on how `FontTarget` reads that field, and I should confirm it there.

Tests should pin down several things. A changed user key must clear the identity and summary, cancel the in-flight request, and fail its waiters with the "account changed" message. An unchanged key must touch nothing, and construction must not cancel anything. On the read side, a missing or unexpected `CACHE_SEX` must resolve to 2 and a stored 1 to 1. A failure code of 0 must reach the callback as 3, carrying `detail` as its cause. The "pending" key must return status 2 without starting a request.